The auxiliary-data transfer objects, Character8NonNasTO among them, each hard-code their record-type tag as a bare string literal such as "Character8". I want these tags to come from one shared definition, so a tag is spelled the same everywhere and a typo or rename can't make one class drift from its siblings.

Right now Character8NonNasTO sets recordType to the literal "Character8". Its recordType field comment notes that Character8NasTO uses the same default, so the tag alone doesn't tell the two apart. Every sibling class in this package repeats its own literal the same way: Character5, Character6, Character7, Character9, Character10, Character11 and Character1to5. Nothing ties those copies together or to whatever code probably reads recordType later. I'll point the field at SmartRecordType.RECORDTYPE_CHARACTER_8 in the smart.data package and import it. I'll do the same in the other TOs with their matching constants. That keeps each class's default in one place without adding any per-class enum or logic.

The constants have to hold exactly the strings used today, because consumers probably compare on these values. Both Character8 classes must keep sharing one value, and likewise the NAS and non-NAS pairs. A test should check that each TO's default recordType still equals its old literal, and that reset() still leaves the tag unchanged where the class comments say so.